Several names across the app's activities don't say what they hold. In the settings screen, the version summary is built from a local called "version" that actually holds the label string, not a version number. Readers can misread what the summary format fills in. The names should match their contents so the code is easier to maintain. Behaviour must not change.

In updateVersionSummary I fetch R.string.preference_version into a local named version. I then format it together with MainApplication.getAppVersionName(), plus getAppVersionCode() on debug builds. With that name, "%s: %s-%s" reads as if the version went in twice, when the first slot is really the label text. Renaming the local to versionLabel makes the label, name and code parts readable at a glance.

I'm keeping the string lookup, the Configuration.get().isDebug() branch and both format strings exactly as they are, so the summary text stays identical. I considered inlining the getString call into each format call, but that would repeat it in both branches. The same clean-up pass renames cryptic locals and parameters elsewhere in the app. That includes PromoFareListActivity's misleading isInbound, which actually checks the outbound list. For this file, all a test needs to pin down is that the about summary text stays the same in both debug and release.